Route file downloads can misbehave or crash when the download is kicked off from a background thread. The download task's callbacks and the listener notifications that follow are expected to run on the main thread, but today that only holds if the caller happens to be on the main thread. Downloads should behave correctly whatever thread starts them.

Right now the method does its early checks, which can exit through the listener on a background thread (the file already carries a HandlerThread import and a Handler). It then builds a DownloadFileTask, an AsyncTask subclass, and calls execute(url) directly on whatever thread it is running on. The existing comment assumes the AsyncTask callbacks land on the main thread. That is only guaranteed when execute is called from the main thread; onPreExecute always runs on the calling thread, and on older platforms it can throw. So calling it from the worker thread is the likely cause.

Rather than moving the whole method onto the main thread, which would put the early file checks there too, I only post the execute call to a Handler on Looper.getMainLooper(). The task variable has to become final so the Runnable can capture it, and url probably needs to be effectively final as well. I reword the comment to say the task is started on the main thread. The early exits still fire from the background thread, so listeners must keep handling both threads. A test should show that onPreExecute and the listener callbacks after it run on the main looper even when the method is invoked from a worker thread.